The options speed-order screen no longer builds against the current shared speed-order code. The base fragment, the order helper, the price model, the order executor types and the new condition widget have all been renamed or reshaped, and the futures screen has already been brought in line. The options screen still calls the old names and relies on state it no longer gets from its parent. It should compile again and keep behaving as before for confirmation text, hotkey popups, full-session orders, switching options and delete-mode quantities, so both speed-order screens stay usable from one shared base.

Right now OptionSpeedOrderFragment is written against an older shape of SpeedOrderBaseFragment and SpeedOrderHelper. It uses FOOrderExecutor.TradeType, reads price.priceType, calls getValidOrderCount, getAllOrderNumbers, getAccountKey, queryTradeTime2, selectAccountAt, formatAmount, formatValue and applyValueColor. It reads userDetails, isDestroyed and isOrderLocked as fields, overrides buildExecutorOrder, and calls checkAndSubmitOrder. Judging from the futures fragment and the new TradeTypeView, these names now live elsewhere or under other names. The fragment also uses isFullSession, sessionData and isQuerying as if it inherited them. The futures fragment now declares its own copies of that kind of state, which suggests the base class stopped providing it.

So the fix is a rename pass plus local declarations, not new behaviour. I follow the futures screen. I declare foData, isFullSession, sessionData, isQuerying and telegramRequestId in this fragment, the same way the futures screen declares fullMarketProduct, tradeSessionInfo and querying. I could try to put shared fields back into the base class instead. But the futures side has already chosen per-fragment state with its own names, and bringing the base back would undo that for one caller. The override has to become buildOrderRequest, or the base will never call it, and the trade-type listener has to take FOOrderExecutor.PositionType to match the widget's interface.

A few spots are more than one-to-one renames, and I want to be careful with them. Switching options called clearCurrentItem(). The futures screen now calls unsubscribeStock(oldItem.code), so I call unsubscribeStock(currentStock.code) inside the existing null check on currentStock. Delete mode took orderCount from price.getOrderQuantity or the helper's summary getQuantity. The price model and helper now name this the cancelable quantity, so I use getCancelableQuantity on the row, or on getAllPriceSummary() when price is null. The full-session check used isTradeMarketFlag(); like the futures screen I read the tradeMarket flag directly. The order-number lookup without a price becomes getOrderNos(side, null), which matches the futures call getOrderNos(side, currentPrice). The position choice is now set on request.positionType instead of request.tradeType.

For the equity popup, formatValue and formatAmount both become formatNumber. The equity and equity-change cells probably used formatValue for a reason, so I should check that formatNumber renders them as before. The static SpeedOrderHelper.productCode is now currentCommodityId, and the nearby comment about it being static and seen by every helper user needs the new name too. The message lookup moves to ACCInfo.getMessage, and the error dialog moves to DialogFactory.createMessageDialog.

Edge cases stay as they were. Delete mode still overrides the typed count. A sessionData[1] of "P" still sends session "1" only for full-session options while the trade-market flag is on. Each priceIndex split still assumes the index is within the list. All the destroyed and isAdded guards on callbacks and popups keep returning early. Other callers of the old names elsewhere in the project still need a look, since this file alone does not fix them.

A test should pin down four things. The fragment compiles and its buildOrderRequest override is actually reached. A delete on a single price row uses that row's cancelable quantity, and a delete with a null price uses the all-price summary. A full-session order with sessionData[1] "P" and the trade-market flag on gets session "1", and other cases get "0". Switching to a different option unsubscribes the previous stock's code before subscribing the new one.